The records servlet never closes the input streams it reads from backend replies. This holds both when it copies a raw reply straight to the client and when it reads a reply to render it for CSW output. Under sustained traffic, or when a copy fails partway, those connections probably pile up. Each stream needs to be released once it is consumed or fails, and the data source still has to be completed.

In the raw pass-through path, the servlet wraps the backend stream in a BufferedInputStream and copies it to the output stream in a loop, then calls source.complete(). If a read or write throws, complete() is skipped and nothing is closed. Even on success the stream is only abandoned, never closed. I'll wrap the loop in try/finally that closes bis and then completes the source. I nest that in its own try/finally so a close failure still reaches complete(), though the close exception then propagates in place of the original one. In the two CSW rendering branches, each already has a try/catch that turns IOException into RuntimeException. A finally there is the natural place to release is.

In those rendering branches a close failure shouldn't mask the real outcome. So I'll add a small static helper, closeQuietly, that swallows the IOException and logs it at FINE through the existing log. A test should check that the stream is closed and the source completed when writing to the output fails midway. It should also check that a failing close() neither hides the original exception nor stops complete() from running.